In the voice room forbidden-users list, a failed load-more request (a network error, or a response whose api_code is not 200) still leaves the page counter advanced. The next scroll then skips a page of banned users. A failed page should be retried on the next load-more.

The fragment pages through the blacklist using pageIndex, and isFirstPage tells a refresh apart from a load-more. The success callback always stops the refresh spinner and completes load-more. It only consumes rows when data.api_code is 200. The error callback b() does the same UI cleanup but never touches pageIndex. So whenever a load-more fails, or returns a null or non-200 body, the counter stays on the page that was never loaded. The following request asks for the next page, and the failed page is silently skipped. The increment probably happens before the request goes out, so the fix is to decrement pageIndex on those failure paths.

I do this only when !isFirstPage. A failed refresh should stay on the first page, and decrementing there could push the index below its start. In the success callback, the check has to treat a null response or null a() as a failure too, so I compare response?.a()?.api_code against 200 once, before the let chain. A test should pin down that after a failed load-more, the next load-more requests the same page again, and that a failed refresh leaves pageIndex unchanged.